Downloaded fonts never appear under "my fonts". Downloads are saved loosely in the root of external storage. The "my fonts" list reads a different folder, and the folder created at startup is yet another. Fonts should be created, downloaded, checked and listed in one folder.

Today FileDownloadTask opens its FileOutputStream at the external storage root plus the file name, and FontsCallback checks for an already-downloaded font at that same root path. But listExternalFonts reads a "PixelForge/Fonts" folder. FontsFolderPermissionListener creates "Renvonex/Fonts", and on API 29 and up it does so under getExternalFilesDir("Documents") instead. So the three places never agree, and a downloaded font is never listed. I'll give FileCatalog a single fontsDir() returning the external storage root plus "/Renvonex/Fonts". Every caller, including the download task, will use it, and the API-level branch in the permission listener goes away. One path can't drift again the way three copies did.

I'll also drop the now-unused Environment imports here. The download task doesn't create the folder itself, so it relies on the permission listener having run mkdirs first, and that ordering probably needs a look. A test should show that a file written through the download path is returned by listExternalFonts. It should also show that the existence check in FontsCallback looks in that same folder.